The item label composables, and the other indexed composable lambdas in the UI layer, return the project's own `core.UnitValue.INSTANCE` from `invoke`. They implement Kotlin's `Function2`, and code that calls them probably expects the standard `kotlin.Unit`. A caller that casts or compares the result against `Unit` then fails or behaves oddly. That puts every label slot, and the paging list item built from them, at risk. Every branch of these composables should hand back the real Kotlin unit value. Composing or skipping a label should then give callers exactly what a normal Kotlin lambda would.

`ItemLabelComposable` implements `kotlin.jvm.functions.Function2` and switches on an index to decide what to compose. Cases 0 through 13 and the default each cast `obj` to `UiComposer`. They either emit content or call `composer.skipToGroupEnd()`, and then return `UnitValue.INSTANCE` imported from `core`. So the only value that ever leaves `invoke` is a project-specific singleton, on both the composing path and the skipping path.

The trouble is that `Function2` is a Kotlin type. The composable lambdas wrapped by `ComposableLambdas.create` are most likely declared on the Kotlin side as returning `Unit`. Because generics are erased, Java accepts returning any `Object`. A Kotlin caller, though, probably inserts a checkcast to `kotlin.Unit` or compares by identity, and our singleton is not that object. The lambda then fails at the boundary with a cast error, or an identity check silently misses. That makes it a type mismatch hidden by erasure rather than a logic error in the label code.

I could try to make `UnitValue` interchangeable with `kotlin.Unit` and leave the call sites alone. But `Unit` is a final Kotlin object, so nothing can subclass or alias it. Teaching every caller to accept either value would spread the workaround outward into code we don't own. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. The branching, the composer calls and the indexes stay as they are; only the returned value and the import change.

The edge that is easy to miss is the skip path. Every branch returns from after its if/else, so the one return per case covers both composing and `skipToGroupEnd()`. The default branch needs the same treatment as the numbered cases, or an unexpected index still leaks the old value. If even one return is left behind, the bug survives only for that label index. So I want every case switched, not most of them.

The same pattern exists elsewhere. `IndexedComposable` in the same package has the identical per-case return. `PagingContentFactory` returns `UnitValue.INSTANCE` from its `Function4` branch, the one that builds the list item from two `ItemLabelComposable` instances at indexes 0 and 1. Those need the same switch so the whole chain is consistent. Other lambdas in the project probably do this too, and a search for `core.UnitValue` should find them. Once they are converted, `UnitValue` may have no remaining users. Whether it can be deleted still needs a look.

A test should invoke `ItemLabelComposable` for each index from 0 through 13 plus an out-of-range one for the default. It should check that the result is identical to `Unit.INSTANCE`. It should also drive the skip branch, where the composer reports it can skip, so both return paths are covered. A similar check on `IndexedComposable` and on the `PagingContentFactory` list-item branch would pin the rest of the chain. An end-to-end composition of a list item containing labels would confirm that no cast failure comes back from the runtime.